The store tests confirm bids and gift-card redemptions by calling performClick() on the slide-to-confirm control. A real user can't click it, only drag it, so the tests skip the interaction the app actually reacts to and may pass while the slider is broken. The tests should drive the slider the way a finger does and wait until it settles before asserting.

In StoreTest, every confirmation goes through view.findViewById(R.id.slideCustomIcon).performClick(). That widget is a SlideToActView, and its completion probably fires only after the cursor has been dragged to the far end. So clicking either triggers nothing real or leans on a click listener that users never hit. I'll put a shared helper in ServerTest next to waitFor. It sends an ACTION_DOWN at the start edge, using half the height as both x and y so the touch lands on the cursor. Then it sends ten ACTION_MOVE steps out to the full width and an ACTION_UP at getWidth(). The timestamps come from SystemClock.uptimeMillis() so the event times stay consistent.

After the gesture the slider runs its completion animation, and the app's resetSlider() may bring it back. The helper therefore waits until the slider either reports isCompleted() or is enabled again, and either state counts as done. The five call sites in StoreTest switch to the helper. text() also needs to read a SlideToActView's getText(), because that view is not a TextView. The tests should then pin down the real outcomes: the bid amount and coins, the order count, and the telegram and rejection dialogs.